Feedback text with characters such as "&", "#", "+" and "%" reaches the cloud unchanged only if the upload path keeps them intact. The feedback test should cover this, so that user reports using these characters are not garbled or cut short on their way to the cloud.

The feedback test fills CM_Setting_RebackInfo with a plain Chinese title and body, "摄像头离线" and "昨晚摄像头一直显示离线". It then checks that CloudServer.feedbackOf(user) holds title, phone number twice, and body joined by newlines. Nothing in that text would be mangled if the fields were put into a form or query string without encoding. "&" can split a parameter, "#" can end the query, "+" can become a space, and "%" can start a bad escape. The rename test elsewhere now uses "Baby Room #2 & 100%" for the same reason, so the sending code probably needs a look to see whether it encodes each field.

Rather than adding a second test, I am swapping the strings in the existing one. The title becomes "画面发白 & 噪点 #2 +50%" and the body "晚上 10 点以后 画面发白", with spaces and digits around them. The expected stored entry keeps the same four-line shape with "13700004301" twice. That pins down exact round-tripping of every special character, and the screen should still finish afterwards.